The pager subclass carries its own abstract page-change listener, whose only job is to spare callers the empty scroll callbacks. The framework already offers exactly this, so the duplicate should go. The tab screen should keep its behaviour: swiping pages still updates and centers the selected tab. The cast where the pager is looked up is also redundant and should be dropped.

Right now ViewPagerFixed declares a nested abstract class, pageChangeListener, that implements OnPageChangeListener and stubs out onPageScrolled and onPageScrollStateChanged, so subclasses only implement onPageSelected. TwoFragment is a caller of it: it registers an anonymous subclass that keeps the tab highlight in step with the page. ViewPager.SimpleOnPageChangeListener gives the same empty defaults. I'll delete the nested class and have TwoFragment extend the framework one, importing androidx.viewpager.widget.ViewPager. The onPageSelected body stays as it is, so the behaviour does not change. I'm also dropping the explicit (ViewPagerFixed) cast on findViewById, since the generic return type infers it from the vp field.

Before I delete the class, I need to search the whole project for any other uses of ViewPagerFixed.pageChangeListener, because each one would stop compiling. A build settles most of this. A quick manual check is enough otherwise: swiping to a new page should still move the tab highlight and center the selected tab.